Screen tests start activities with the very Intent object the caller built, so extras are shared by reference rather than copied through a parcel the way Android delivers them. A screen that mutates an object it received, or relies on a live reference, can pass these tests and still misbehave on a device. Activities launched in tests should receive intents the way the platform hands them over. The moment comment test should also follow the real path: open the detail by tapping the moment in the list, post a comment, delete one, and check that the count agrees in the detail, the list and on the server.

Right now the test helper `start` in the social screens test hands the caller's Intent straight to `Robolectric.buildActivity`. The same happens in the editor test's `edit`, which reuses `request.intent` from `getNextStartedActivityForResult`, and in `AppHost.open`. So any Parcelable or Serializable extra is the same Java object on both sides. On a device, an intent crossing to a new activity is flattened and rebuilt, so the receiver gets a copy. Tests that share references can hide bugs where one screen writes into a bean another screen still holds, such as a comment count changed in the detail and seen "for free" in the list.

I will add one static helper on `AppHost` that writes the intent to a `Parcel`, rewinds, and reads it back with `Intent.CREATOR`, recycling the parcel in a finally block. It returns null for a null intent, so callers that start activities without one keep working. I put it on `AppHost` because `open` needs it too, and then both tests can call it without duplicating the code. The other option is to copy with `new Intent(intent)`, but that only clones the extras bundle, not the objects inside it, so shared references would survive. Parcelling is what actually matches the platform. One consequence is that every extra now must really be parcelable. If some screen puts a non-parcelable object in an extra, it will now fail in tests, which is the point, but those callers probably still need a look.

With real copies, the old comment-deletion test changes meaning. The detail no longer shares the list's bean, so the list count can only follow if the app propagates the change itself. I will rewrite the test to go through the UI. It checks that the list's `R.id.content` view has been laid out with nonzero size, clicks it, and picks up the started detail via `follow`. Then it types "thanks" into the first child of `input_view` and clicks the second child to send. That should take the detail to two comments, and "(2)" should show in the detail. The list should also report 2.

Next the test deletes a comment through `more_btn`, the popup's `delete_btn` and the dialog's `tvConfirm`. After that it waits until the list reads 1, expects "(1)" in the detail, and fetches the moment from the API, expecting a comment count of 1. That pins down that sending and deleting each change the count exactly once, with no double counting across screens and agreement with the server. The test's name should say that.